The circular seek bar misbehaves in a few ways. If the user drags into the dead zone just past the start, the pointer jumps there anyway and lifting the finger can report a negative value to the listener. A plain tap with no drag still fires a progress callback. When the drag is pinned at the end, the reported value may not be the maximum. Values set from code are also lost on state restore, which brings back the last dragged position instead. The control should only report real, in-range user changes and should restore the value actually shown.

Right now the move handler sets arc_finish_radians from mAngle and then checks calculateTextFromAngle. If that is negative, which per the comment happens for dial angles 0 to 16, it does nothing, so the arc is left at the invalid position. Then ACTION_UP reports whatever arc_finish_radians holds, as long as it isn't start_arc. That means a negative number can be parsed and sent to onProgressChanged. Up also reports on any release, even with no drag, because it never checks mUserIsMovingPointer. And setCurrentValue updates only arc_finish_radians, not mAngle, while onSaveInstanceState stores only mAngle. After a rotation, a value set from code is replaced by the last drag.

For the negative case I plan to remember arc_finish_radians before recalculating. If the text comes out negative, I restore it and resync mAngle through calculateAngleFromRadians, so the pointer stays at its last valid spot. I prefer this to clamping to start_arc, which would make a slight overshoot snap the dial to zero. In ACTION_UP I capture mUserIsMovingPointer before clearing it and report only if a move actually happened. When block_end is set I report max directly rather than recomputing from the clamped radians, which might round to something else. In setCurrentValue I also derive mAngle from the new radians, so the saved angle matches what is drawn. The save-state comment needs updating to say that.

Tests should pin down several things. A drag into angles 0–16 leaves the previous value and sends no negative callback. A tap without movement fires nothing. A drag into the end zone reports exactly max. setCurrentValue followed by save and restore keeps that value. calculateAngleFromRadians probably needs a check that it round-trips with calculateRadiansFromAngle, or the restored position may drift slightly.